When the tamper check fires, it writes its flag into setting 20 only if that row already exists. If the row is missing, the write fails and the error is only logged. Any code that writes a setting should store the value and create the row when needed, through one shared helper.

Today the tamper path fetches setting 20 with queryForId, calls setValue("true") and then dao.update. If queryForId returns null, the setValue call throws. The broad catch of Exception only passes it to SLog.e, so nothing is stored and no one is told. SyncWorker already has a private setSetting that checks for null. I want that behaviour in one shared place, not a second hand-written copy here.

I'm moving the helper into DbAccess next to getEntity. It creates a CasApiSetting with the given id when none exists, sets the value, calls createOrUpdate, and wraps SQLException in TechnicalException. The catch-all here still handles that exception. This file then no longer needs the CasApiSetting and SimpleDaoIfc imports. The SyncWorker callers and its getSetting also need to move to DbAccess. A test should cover both cases: with no row 20, the call creates it with "true"; with an existing row, the call overwrites its value.